The currency/quantity formatter type used across the report and sales formatting code is named y_2, which says nothing about its purpose and makes call sites like formatSalesByProductGroup hard to read. It should carry a descriptive name consistently everywhere it is referenced, with no change in behaviour.

Right now formatSalesByProductGroup imports com.google.android.gms.measurement.internal.y_2, declares a local of that type from CurrencyFormatter.INSTANCE, and formats the total amount through the static y_2.formatQuantity. The name tells a reader nothing. Several other places use the same type: the cancelled-item formatters, the promo summary subtitle, the receipt payload totals, the sales group headers, and the sales section count label. They call formatQuantity, h and j on it. I rename the class to MoneyFormat and leave its package and members unchanged. That keeps this a pure rename.

The only risk is a reference left unrenamed, including fully qualified uses like com.google.android.gms.measurement.internal.y_2.h and comments that mention y_2.j. So I update imports, local declarations, static calls and comments together, and I update the callers in other files the same way. Renaming methods like h and j would be tempting, but that is a separate step. A test should confirm that formatSalesByProductGroup output is unchanged, both with and without a code.